The phrase database is still reached through the old PhraseDatabase class in the com.dorrevio.android.jasensei.database package, while shared infrastructure is moving to the app.* packages. The Dorbeno setup screen, along with the test, search, showing and result screens, should use the shared phrase data-access component for opening, querying and releasing the phrase store. Nothing the user sees should change.

Today the Setup activity creates a PhraseDatabase in onCreate, calls open() on it, reads the theme cursor from it, and calls close() in onDestroy. That class is being replaced by a PhraseDao in app.database, so every caller has to move over together or the build breaks. In Setup the change is mostly mechanical. I swap the import and the field type, construct PhraseDao(this), and keep the open() call. In onDestroy, the release call becomes resetHelper() instead of close(), which is what the new class offers for letting go of its helper. The theme cursor is still closed and nulled as before.

The other callers need the same treatment. Test, SearchingFragment, Showing and DorbenoQuizResultFragment also change their lookup call from getPhrase or fetchPhrase to getPhraseById. The null guard in SearchingThemeListFragment stays in place. Setup does not seem to use a by-id lookup, but I should confirm that the theme query it does call has a counterpart with the same name on PhraseDao. For a test, I would open Setup, check that the theme spinner fills, then destroy the activity and check that nothing throws and no cursor leaks.